In the match filter bottom dialog, the area section has no way to be expanded or collapsed. Tapping the area title, the hint text or the arrow icon should show or hide the location list. The arrow should reflect whether the list is open, and the hint should be hidden while the list is showing.

Right now the area section of MatchFilterBottomDialogActivity gets its adapter, filterLocationAdaper, on matchFilterBinding.areaList. But areaTitle, areaTips and areaMoreIcon have no click handling. Whatever visibility the layout gives the list is where it stays. The fix is to make the section collapsible from any of its three header views.

I'll create one View.OnClickListener and attach it to all three views, rather than writing three separate lambdas. That keeps the behaviour identical whichever view is tapped. The listener decides based on whether areaList is VISIBLE. If it isn't, it shows the list, marks areaMoreIcon selected so its selector drawable flips, and makes areaTips INVISIBLE. I use INVISIBLE instead of GONE so the header row keeps its size. Collapsing sets the list to GONE, clears the selection and shows the tips again.

I need to check that the layout starts the list hidden and has a selected state on the icon's drawable. A test should tap each header view and check the list visibility, the icon's isSelected and the tips visibility after each toggle.